The host example calls the native agent's onDestroy partway through, then keeps closing ads, so it never shows whether native ads can still load after a destroy. The agent is now expected to serve a fresh load after onDestroy, and the example should demonstrate this.

Today the native part of the example reads the handler state around onResume and then calls nativeAgent.onDestroy before it prints that state. After that it closes `second` twice and prints both params, so those closes act on an agent that is already destroyed. The agent's onDestroy currently only calls release on the handler. It leaves nativeHandler non-null, `loaded` unchanged and the handlers map full. A later loadNative would probably reuse the released handler or be queued behind a `loaded` flag that nothing clears.

I am changing the agent so that onDestroy also nulls the handler, clears `loaded` and clears `handlers`. In the example I move the two closes of `second` ahead of the state printout, so the close path runs on a live agent. Then I load `third`, call onDestroy, load `fourth` and print both. That makes the post-destroy behaviour visible instead of hidden. The agent test should pin this down: after onDestroy, a new loadNative reports nativeDataLoaded.